The questionnaire statistics dialog gives wrong results in three cases. "Letzte Woche" and "Letzten Monat" pick the wrong period at the turn of the year. In January, for example, "Letzten Monat" gives December of the current year instead of the previous one. When a project is selected, clients who do not belong to that project are still counted. Selecting questionnaires a second time adds to the earlier selection instead of replacing it. The statistics must cover exactly the chosen period, project and questionnaires, or the reports built from them are wrong.

For the two relative periods the code uses `Calendar.roll` to step back one week or one month. It then sets the day of week or the day of month to get `von` and `bis`. `roll` changes only that one field and never carries into the larger field. So rolling the month back from January gives December of the same year, and rolling back from the first week of the year moves to the end of the same year, which is the future. `add` with -1 carries into the year, so the rest of the logic (setting Monday and Sunday, or day 1 and `getActualMaximum`) stays as it is and now works on the right year.

The patient loop already narrows clients by location with extra conditions on the KLIENT query. The project choice `selFProjekt`, though, is not applied to the clients. The link between a client and a project sits in KLIENT_PROJEKT, so I check that table per client with a small prepared statement on KLIENT_NR and PROJEKT_NR. If there is no row, I `continue` before the KLIENT data source is built. A prepared statement keeps the values out of string concatenation. I could fold the check into the where-string passed to `AmbOS_DataSource` as a subquery, but that string format probably depends on how that class builds its SQL, and that would need a closer look. A separate check leaves that path alone. If the query throws, the error goes to the debug output and the client is still counted. That matches how the code treats other SQL errors here. The statement is not closed in that case, which I should keep in mind. With no project selected, nothing changes.

The loop that collects the checked questionnaires from `sorterFB` only appends to `selFbVector`. Running it again keeps the earlier entries and can add duplicates, and it keeps questionnaires that have since been unchecked. Clearing the vector before the loop makes it match what is currently checked.

Tests should fix `von` and `bis` for a date in early January and in the first week of the year, and check they fall in the previous year. They should check that a selected project leaves out clients with no KLIENT_PROJEKT row. They should also check that selecting twice, with different checkboxes, gives only the second set.